In SoundManager, the parameter and loop variable names are unclear or wrong. The audio effect callback uses bare names like `i` and `v`, and `notifyCall` walks sound callbacks under a variable called `naviListListener`. Readers have to guess what these values mean. They should have names that say what they are, and behaviour must stay exactly the same.

The `ICarAudioEffectCallback.Stub` overrides take `int i` for the EQ mode and `int i, float v` for the band and its frequency value, then pass them straight to logging and to `notifyEqBandFreqChanged`. The names tell a reader nothing. In `notifyCall`, the loop over `mCallList` holds `SoundCallback` objects, yet the variable is named `naviListListener`. It was probably copied from navigation listener code, and it makes the loop look like it touches navigation listeners.

I'm renaming these to `mode`, `band`/`value` and `soundCallback`. I'm only changing names, so the override signatures still match the stub, the arguments still flow in the same order, and the null check is unchanged. I'll leave the log strings ("model=", "i:", "v:") as they are so log output stays identical for anyone grepping it. There's no new behaviour to test, so all I need is to confirm it still compiles and the callbacks fire as before. Nearby code, such as a ViewPager listener's `onPageScrolled`, gets the same kind of cleanup.